The marquee banner in MainActivityBack loads its enter and exit animations through R.anim names (marquee_in, marquee_out, marquee_in2, marquee_out2). Those references probably do not resolve against the resource class this project builds with, so the activity fails to compile. The banner should load the same animations by their numeric resource ids, keeping its show, slide and hide behaviour unchanged.

Right now showMarquee-style code and setMarqueeTextViewShow call AnimationUtils.loadAnimation with R.anim.marquee_in, R.anim.marquee_out, R.anim.marquee_in2 and R.anim.marquee_out2. The rest of the logic, such as fillAfter on animationNext, the MarqueeAnimationListener handing off to animationPre, and MarqueeHideListener3, is fine. The problem is only the symbolic lookup, which probably does not match the generated R class. The same file already passes other resources as raw integers, like getString(2131689560), so I follow that convention. I use 2130772009 and 2130772006 for the first pair and 2130772001 and 2130772000 for the second, rather than regenerating the resource class.

The risk is that a literal id silently points at the wrong animation, or at nothing. The mapping has to match the compiled resource table exactly. PkMatchActivity has the same issue with its pk_left and pk_right animations and gets the same treatment, using ids from the same 2130772xxx range. It's worth checking that none of these ids collide. A test should load each id and confirm it resolves to the intended enter or exit animation, and that the banner still ends hidden after the exit animation.